AlipayResultPresenter still uses the old shapes of the shared MVP pieces: a top-level MessageTitleView import, a successStatus() call, and ErrorParser.getErrorMessage/getErrorCode. Those are being reorganised across the user presenters. The presenter should follow the new contract grouping and helper names so the user module builds, without changing how payment results reach the view.

Right now the presenter imports MessageTitleView straight from the contract package. When notifyPayResult emits, it hides loading and compares result.status with successStatus(). A match goes to showSuccess and anything else goes to showFailure. A thrown error hides loading and calls showError with the message first and the code second, using ErrorParser's getter-style methods. The shared pieces are moving: the user view interfaces are being nested inside a UserContract, the base presenter's success status is probably read as a property, and ErrorParser's methods become parseMessage and parseCode. I could keep the old names as aliases, but that leaves two spellings in use. The sibling presenters in this package are getting the same edit, so I'd rather move everything to one spelling.

The behaviour must stay exactly the same. Loading is hidden on both paths. Only an exact status match counts as success. showError keeps message-then-code order, and I also fix the comment that names successStatus. I still need to confirm that BasePresenter really exposes successStatus as a property. A test should pin down three things: the success status reaches showSuccess, any other status reaches showFailure, and a stream error reaches showError with the parsed message and code, with hideLoading called each time.